The "like me" list checks the literal status value 3 in more than one place. That value means a like has gone through and the row should offer chat. Because the meaning is unstated, the adapter and fragment can drift apart. The check should use a shared, named meaning.

Today LikeMeListAdapter compares item.getStatus() to 3 to choose the icon. At 3 it shows the untinted qlove_base_ic_chat icon and clears the tint, and any other value gets a gray heart. In LikeMeFragment the click handler checks the same 3 to decide between opening a chat and calling likeMePresenter.favorite. The success callback sets the status to 3 when a like succeeds. That makes three places tied together by nothing but a number and a comment. I will replace the literal with LikeAction.MUTUAL_LIKE from the shared base bean types in both files, so a status reads as what it means.

Behaviour should not change. This only holds if MUTUAL_LIKE has the value 3 and the same type as getStatus(), so I need to confirm that. The comments still say "Status 3", so they may need updating. A useful test: after a successful favorite, the item's status equals MUTUAL_LIKE, the row shows the chat icon with no tint, and a click opens a chat.